The plugin config model stores server fields under misleading names: the batch value sits in `md5`, `appVer` in `url`, `code` in `name`, and `loadType` in `versionCode`. Anyone reading the compare or restart logic is misled. The fields should say what they actually hold.

Right now `PluginConfigUtils` parses the server's plugin info and writes `code` into `AppConfig.name`, `appVer` into `url`, `batch` into `md5`, and `loadType` into `versionCode`. The Javadoc on `AppConfig` still describes these fields as an update package path, plugin name, package version code, and archive md5. `ComparePluginTask` compares batches through a field called `md5`. `ApplyResultTask` decides whether the app must restart by checking `versionCode == 1`. The logic works, but the names point readers the wrong way. I could fix this with comments at each use site, but that leaves the trap in the model itself.

So I'll rename the four fields after the JSON keys they hold, add Javadoc that cites each key, and note that a `loadType` of 1 means a restart. Every reader has to switch to the new names: the parser, the batch comparison and its log line and comments, and the restart check. Behaviour doesn't change. A test should parse a sample config and assert that the four fields match the JSON. It should also check that a `loadType` of 1 yields `SUCCESS_APP_RESTART`, while differing batches set `finished`.